Three mail tests (CommTemplateTest, StopWFSetTest, WFAssignmentTest) each repeat the same setup: start a local SMTP server on 127.0.0.1 and boot MXServer, then point its mail host and port at that server. Any change to this setup has to be made in all three. The tests should share one setup so they stay in step.

Right now each of the three tests builds a GreenMail server on 127.0.0.1 with port 0, starts it, and calls MXServer.main. Each one then sets mail.smtp.host and mail.smtp.port on the server config, using the port GreenMail actually bound. The only thing that differs between the tests is what they do after the server is up. I'll move the whole sequence into a static start method on a small helper class in psdi.server. It returns the started GreenMail, so each test keeps its try block and its own teardown.

Order matters here. The mail server has to be started before its port can be read, and MXServer has to exist before getConfig is called. The helper keeps both. Each test still calls MXServer.getMXServer() to get its own handle, and the ServerSetup import becomes unused in each test. A shared JUnit base class would also work, but it would force a class hierarchy on unrelated test classes. A plain helper is lighter. The existing assertions already cover this: mail has to arrive at the GreenMail instance the helper returns.